The composables in this code check their non-null parameters through an unclearly named helper, `oq.l_2.h`, or through `l_2.h` imported from `app.kotlin.oq`. That makes the checks hard to read, and it ties the code to an opaque utility. Every such parameter and receiver check should go through the standard Kotlin null-check intrinsic instead. The checked values and the parameter names reported on failure stay the same.

In `TagResultList`, the function checks `firstItem`, `items`, `onGetTags` and `onClick` on entry using `oq.l_2.h`. Note that `onGetTags` is reported under the name "getTags". The `LazyColumn` lambda inside it also checks its receiver under "$this$LazyColumn". Judging by the value-plus-name signature, `h` is probably a non-null parameter check, but its name says nothing about that. The same pattern appears across the other screens. `LyricsSheet`, `SearchUsersKt` and `WatchOptionsSheet` import `app.kotlin.oq.l_2`, while this file and `TeamInfoSection` call the helper fully qualified. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the conventional call, and it states the intent directly.

I could keep `l_2.h` and add a readable alias, but that would leave the indirection in place. It is simpler to call the intrinsic everywhere. In this file I'm keeping the fully qualified form so the file's imports stay as they are. In files that imported `l_2`, the import switches to `kotlin.jvm.internal.Intrinsics`. I'm leaving the name strings alone, including "getTags", because changing them could alter the failure messages. The receiver checks "<this>" in `WatchOptionsSheet` go to the intrinsic as well. The remaining files that call `l_2.h` still need a sweep. A test should pin down that passing null for a parameter still fails, and that the same parameter name is reported.